The toggle action that flips a boolean setting has constructor parameters named cVar, z and z2. Readers cannot tell which boolean is the enabled guard and which is the current value. The names should say what each one means, with no change in behaviour.

NegatedToggleAction already has descriptive field names: enabled, onChange and value. Its constructor takes them as cVar, z and z2, though. The constructor also assigns them in a different order from the parameter list, so a reader has to trace each assignment to see that z is the guard and z2 is the value being negated. I'm renaming the parameters to match the fields. Their order and the field assignments stay exactly as they are. Callers pass arguments by position, so nothing else needs to change.

In invoke, the temporary newValue only feeds straight into onChange. I'm inlining it so the method reads as one line: call onChange with the negation of value, and only when enabled. The behaviour must not move. When enabled is false, onChange is never called. In both cases Unit.INSTANCE is returned. A test should pin three things: onChange receives the negated value when enabled is true, onChange is not invoked when enabled is false, and invoke returns Unit.INSTANCE either way.